The API classes call RxJava's io scheduler through its fully qualified package name, inline inside a long call chain. AndroidSchedulers, right beside it, is imported normally. This makes the request lines harder to read and inconsistent with each other. The calls should read uniformly, with no change in threading behaviour.

In InformationDetailsApi the request chain observes on AndroidSchedulers.mainThread() and subscribes on io.reactivex.schedulers.Schedulers.io(). The second scheduler is spelled out in full. The file already imports AndroidSchedulers, so the one long package path stands out. The same pattern appears across the other API classes too: CityApi, AddressApi, ConsultationApi, the exam, coupon, message-count and subject-list APIs. This is purely about readability; nothing is broken at runtime.

I'll add an import of io.reactivex.schedulers.Schedulers and call Schedulers.io() directly. First I should check that nothing else in each file already uses the simple name Schedulers, because that would clash with the new import. Each class keeps its existing formatting, including the space-before-paren style in some of them, and I only change the one token. Behaviour stays the same: same scheduler, same observeOn/subscribeOn order, same HttpObserver. No new test is needed beyond confirming that the project compiles.